When a user's miles balance exactly matches the cart's miles subtotal, the redemption flow says they lack enough miles, so they cannot pay with miles they actually have. A balance equal to the subtotal should count as enough.

In redemptionFlowBody, enoughMiles compares BigDecimal(milesBalance) against shoppingCart.subtotal?.milesPrice?.amount, falling back to BigDecimal(0), using a strict greater-than. The comment beside it documents that 500 against a 500 subtotal is false. That is the bug: a user holding exactly the required miles is blocked. Switching the comparison to greater-than-or-equal fixes the equal case. It leaves every other result alone, since any balance strictly above the subtotal was already enough. I keep the zero fallback. That means with no subtotal, a zero balance now also passes. I'll note this in the comment as "any non-negative balance", and I think it is acceptable when nothing is being bought.

productMiles still truncates via toInt(), but enoughMiles compares against the full BigDecimal amount, so a fractional subtotal like 500.5 still needs more than 500. The comment needs rewording to match the new rule. Tests should pin down the equal case as true, one below the subtotal as false, and a null subtotal with a zero balance as true.